When the bank app hands a successful payment result ("STT=0000") back to the parking booking form, and that form did not start the payment itself, the form should still close, as the lease screen does. Otherwise the user stays on a form that is already paid.

The booking form is probably meant to read the "from_bankabc_param" extra the same way the lease screen's abcCallBack does. That means taking the part before "&Msg=" and acting on the code after "&STT=". But the form can be reached while it is still setting up, for example with no plate or park chosen. In that case the success path probably never finishes the activity, or fails first on setup the form expects. I want the callback handled early and on its own, so that a "0000" closes the form whatever else is loaded. I also want the extra removed once it has been read, so a recreated activity does not act on it twice. The code should use getOrNull-style parsing rather than indexing, so an answer without a status cannot crash it.

The test should open the form through its launch companion with null park data and type 1. It then replays the started intent carrying a success string and asserts the activity is finishing. A missing status should stay a refusal rather than a close. That case probably deserves the same handling here as elsewhere.